The AI asset selection screen still uses the old toolbar and theme API. One of its imports points at a package path that no longer resolves, the "next" button passes parameter names the toolbar no longer accepts, and the colour tokens it uses have been renamed. It needs to use the current toolbar component and design tokens so that it compiles and matches the sibling template screens that are being moved in the same pass.

TemplateAIAssetScreen imports FRToolbarSideContainer from a bare toolbar package, while everything else comes from app.toolbar. It builds the "next" action with ToolbarInlineButton, passing isEnabled and FRTheme.colors.button.primary. It sets the scaffold's containerColor to background.primary. The guideline screen next door already calls app.toolbar.inlineButton, and it is moving to button.blue and background._1. The other aiasset composables are also leaving the role-named tokens (primary, secondary) for numbered ones (_1, _2). So I'll make this screen match: use inlineButton from app.toolbar and rename the parameter to enabled so it still follows state.canProceed. Use button.blue for the colours and background._1 for the container. I want the same calls as the sibling screen, not a local wrapper that keeps the old names alive.

The trailing hint item currently passes an inline lambda that calls HintItem(). I'll hand it ScreenComposableSingletons.hintItemContent instead, since that holder's styling is being updated to content50 and body.small in this same pass. Its position after every group, scrolling with the list, stays the same. The strings and onNextClick are untouched.

A test should check that "next" is disabled until state.canProceed is true and then fires onNextClick. For the enabled state it should wait, not assert at once: the media-selection activity test is moving to idleUntil for the same reason.